The Split tab has no tests. A test needs to hand out split parts through the app's FileProvider and have the share flow read them. The Statuses tab test already makes storage-document URIs readable, but that helper is private to that test. FileProvider also keeps its roots for the whole process, while each test gets fresh storage, so URIs from later tests resolve against stale paths. The grid-tab tests need a shared, reliable way to make content URIs readable, so the Split tab can be covered.

StatusesTabTest has a private readable(File) that builds a tree document URI for the statuses folder. It registers an input stream supplier on the shadow ContentResolver that opens a FileInputStream on the file. I can't rely on real provider file descriptors here: Robolectric can't open them on this JVM because java.io isn't opened to it. So I register the stream the provider would give instead. The Split tab will need the same thing for FileProvider URIs of its part files. Rather than copy the helper, I'm moving it into GridTabTestBase as readable(Uri, File). The caller builds the URI, so the Statuses test passes its document URI and the Split test passes FileProvider.getUriForFile with the package's ".provider" authority.

The second problem is FileProvider's static sCache, which keeps path strategies per authority for the life of the process. Each test gets its own storage directory, so a cached root from an earlier test probably points at a folder that no longer exists. That likely makes getUriForFile reject the new files or map them wrongly. I'll clear that map by reflection in a @Before in the base class, so every grid-tab test starts fresh. Reflection is fragile if the field name changes, but nothing public resets it. The imports of shadowOf, FileInputStream, IOException and UncheckedIOException move out of StatusesTabTest along with the helper. The Split test should confirm that sharing a folder sends both parts and the caption, which needs both readable parts and correct provider roots.